The trial tests drive the app mostly through programmatic clicks on a default-sized screen, so they can pass even when a real finger on a phone could not reach or use the control. Two flows need checking as a user would see them, on a phone-sized screen with real rendering and real touches: the one-tap trial application, including the WeChat notice that follows, and the time-limited coupon being queued for and taken. The WeChat notice's button should say what it does, and a tap on it should save the QR code to the gallery, open WeChat and close the notice.

Today `oneTapApplyConfirmsTheFirstTimeAndApplies` runs at `w360dp-h780dp` but without native graphics and without launching the app itself. It stops once the WeChat dialog shows its code as a `BitmapDrawable`. Nothing checks the dialog's `d_tv` button: not its label, and not what a tap on it does. `theTimeLimitedCouponIsQueuedForAndTaken` runs at the default size and uses `performClick()` on the coupon row and on `tv_skip`. A click like that ignores whether the view is on screen or covered, so these tests would stay green even if a finger could not hit the control.

I want both tests to match what a user on a phone actually gets. They should run at `w360dp-h780dp` with `GraphicsMode.NATIVE`, start from `Harness.launch()`, and use `Harness.touch` so touches go through real hit-testing. Each should also save a screenshot of the screen in question, the WeChat notice and the coupon-success page, so a person can look at the layout and not only trust the assertions. The later `tv_go_coupon_btn` click can stay a `performClick`, because it only checks the started intent's URL.

For the WeChat notice, the test should pin down three things. The button reads "保存二维码并打开微信". A tap on it starts an activity whose component package is `com.tencent.mm`. The code lands as a file under a `valsarel` directory in external storage, and afterwards the dialog is no longer showing. Saving needs `WRITE_EXTERNAL_STORAGE`, so the test grants it through the application shadow before the tap. Otherwise the app would probably ask for the permission or skip the save, and the test would be checking the denied path. The save and the launch may happen after the tap, not during it, so I poll `getNextStartedActivity()` with `Harness.waitFor` and keep the result in a one-element array to use it after the wait. Only then do I check the directory listing.

A phone-height screen breaks `detail()`. It looks on the trials tab for a row with the given title and, if that row is missing, switches to "即将开始". With a short viewport, the RecyclerView may not have laid out a row that sits further down on the first tab. The helper would then switch tabs wrongly and fail to find the page. So before falling back, `detail()` should scroll the tab's lists and give layout a moment, a few times over: at most five passes of 100 ms, stopping as soon as the row turns up. `OrderTest` already has a `scrollLists` helper that scrolls any visible RecyclerView by a fixed step. Reusing it is better than writing a second copy, but it is private, so it has to become package-visible.

Edge cases: if the row is really on the other tab, the scroll loop runs its five passes, finds nothing, and the existing fallback still applies, so nothing is lost but a short wait. The `valsarel` directory check assumes the app writes into that folder. If the app writes somewhere else, this test will fail and point straight at the gap, which is what I want.

Both test methods now declare `throws Exception`, because the screenshot helper probably writes files and can throw. The field `main` is assigned from `Harness.launch()` at the start of each test so that `login` and the later shadows act on the launched activity.